In the one-time alarm branch of the scheduling confirmation in AlarmSchedulingUtil, the local holding the toast text has an unclear name, `tVal`. Rename it so the code says what it holds, without changing what the user sees.

When an alarm has more than one day, the method toasts a recurring-alarm message directly. Otherwise it declares `tVal` as null, then builds a one-time message with String.format inside a try block. That call uses CommonUtils.getCureentDayOfWeek(). Any exception is printed and swallowed, and `tVal` is then passed to Toast.makeText. The name `tVal` says nothing about its purpose, so I'll rename it to `message` in its declaration, its assignment and the Toast call.

This is a pure rename. The format string, its arguments and the toast duration stay the same, and so does the try/catch. That includes the extra alarm.getId() argument, which the format ignores. If formatting fails, the value is still null when it reaches the toast, as it is today. The variable is local, so nothing else needs to change. A test only needs to confirm that the one-time toast text is identical before and after.